In stage 84, the record of swiped buttons is never reset, so once the code has been entered the stage stays "solved". Every later release of a swipe repeats the success handling: it opens the doors again and plays the success sound again. The success handling should happen once per correct entry.

Right now each swipe appends button data to clickedData. On action-up the code checks clickedData.contains(code) and, if it matches, calls openDoors() and playSuccessSound(). Nothing ever empties clickedData, so after the first match that condition stays true on every later action-up. The doors-open path and the sound fire again on each release. The constructor comment even says the history is never cleared.

The fix is to clear clickedData as soon as the match is found, before openDoors() runs. I don't want to clear it on every action-up, because I'm not sure a single swipe carries the full code. Keeping the history across swipes until it matches also preserves the lenient behaviour where the code can appear anywhere in the history, such as "71234567". The comment needs rewording to say the history is cleared only on a match. A test should check that repeated releases after one correct entry trigger success only once, and that a history with the code embedded in it still passes.